The section-building code for the event list is hard to read and maintain. It refers to the reactive-stream and date-time types through short, unclear names such as h_2, l_2, g_2, b, f_2, q and t, and calls operators with one-letter method names, so nobody can tell what is grouped, sorted or mapped. The time-distance sectioning also computes "today" from the event's auth token rather than its time zone. The factory should use the real RxJava and threetenbp types and operators by name, with the same section rules, and decide "today" in the event's time zone.

Right now SectionedEventFactory builds one of three stream transformers from the sort type. Code 0 sections by distance in time, code 2 by first letter, and any other code puts every event under one null key. The logic is fine, but every type and call uses an unclear short name. A transformer is l_2 with a method a, grouping is d, sorting is a with a comparator, flatMap is b, map is e, a group's key comes from q(), and the dates are f_2, q and t with f() for the local date. Reading the code means guessing what each letter means from the comments.

The distance sectioning also has a real problem. To find today's date it calls mapper.map(event.getAuthToken()). ListMapper is meant to turn a zone into a current zoned date-time, so an auth token is the wrong input. I'll give ListMapper a readable signature, ZonedDateTime map(ZoneId), and pass event.getTimeZone(). Now is then computed in the event's own zone and converted with toLocalDate(), just like the start and end date-times. Whoever implements ListMapper has to match the new signature, and that still needs a look.

I'll replace the unclear names with the real library ones: Flowable, FlowableTransformer with apply, GroupedFlowable with getKey, Function, Publisher, and groupBy, sorted, flatMap, map, Flowable.just. The dates become LocalDate, ZoneId and ZonedDateTime from org.threeten.bp. I'm keeping the structure as it is, including the anonymous inner classes, instead of rewriting it with lambdas. That keeps the change a straight name-for-name swap that is easy to check against the current behaviour. The SectionFactory interface, EventFeedImpl (which now calls compose), BaseEventListPresenter and EventSearchImpl all pass these types around, so they switch to the same names together or nothing compiles.

The rules must come through unchanged. A featured event always goes to the featured key, even if it is in the past. An event whose end date is before today is past. One whose start date is after today is upcoming. Everything else is current, including an event that starts or ends on today's date. The section keys keep orders 0 to 3, so the final sort by SectionKey gives featured, current, upcoming, past. Inside the past group, the comparator swaps its arguments so the latest start comes first. The sorted stream then runs through IdentityEventMapper and is grouped again with SectionAppender(pastKey). The other groups pass through unchanged via Flowable.just. In the letter mode, titles that don't start with a letter share the "#" key. The groups are ordered with TitleComparator on their labels, nulls first and ignoring case. The null key in emptySections has to stay as it is. The casts to SectionKey around getKey() are now clearly redundant, but I'll leave them for now.

Since the core work is renaming, I won't change anything that affects order or scheduling. In particular I'll keep sorted before regrouping, and keep flatMap rather than concatMap in the distance path, because the final sort on section keys fixes the order anyway.

Tests should use a fixed ListMapper and check each boundary. An event ending the day before today is past. One starting the day after today is upcoming. Events starting or ending on today's date are current. A featured past event is featured. The output should come in featured, current, upcoming, past order, with past events by start date, latest first. For the letter mode, a test should check that lowercase and uppercase titles land in one upper-case key, that digits and symbols land in "#", and that the sections sort ignoring case. A last test should confirm the mapper gets the event's time zone.